When a teacher on the class screen has a subject but no name, the row needs a defined appearance. The wanted display is an empty name line followed by the subject in parentheses, as "\n(MATH)". This stops such teachers from showing a placeholder or breaking the list, and it should be covered by a test.

PrimaryMyClazzActivity loads a teacher list and a users list from the server and fills a row per teacher, with the name shown in primary_teacher_name_text. The existing tests go through TestServer with a Dispatcher that returns canned JSON, and they cover cases such as a failed load that retries on tap. None of them covers a teacher entry that has a teacher_id and a subject but no name field. I need to check how the activity builds the name text when that field is missing. It probably combines the name, a newline and the subject in parentheses. It could instead show "null" or throw.

I am only adding a test, and no production code changes with it. It is a pinning test. The dispatcher answers every request with one teacher object holding teacher_id 5 and subject "MATH", an empty users list and total_count 0. The test waits until primary_teacher_name_text exists. It then checks that the text is exactly "\n(MATH)", with an empty name before the newline, not "null" and not a fallback label. Checking the exact string keeps the missing-name case from drifting quietly.